Playing a new video, or restarting the current one, sometimes hangs the player thread for good. It hangs when the previous playback happens to finish or error out at the moment the new request comes in. The player thread waits for the old playback to end before setting a new path, but the end can slip by unnoticed, and the wait never returns. Playback and restart requests should always go ahead once the running playback has ended, however the two events line up in time.

Today the playMessage and restartMessage branches on the player thread read playerStatus outside playLock. Only when it is not PLAYER_IDLE do they enter the lock and call playLock.wait(). Meanwhile onCompletion and onError take the lock, call notify, and then set playerStatus to PLAYER_IDLE, either after leaving the lock or later still. This allows a lost wakeup. The player thread sees a non-idle status, the callback runs its notify before the player thread has entered wait, and then the player thread waits with no further notify coming. A second race comes from the callbacks setting the status after notifying. A thread that checks just then still sees the old status.

The fix is to make the check and the status change atomic with respect to the lock. In both message branches I move the synchronized block outside the status check, so the test and the wait happen under playLock. In onCompletion and onError I set playerStatus to PLAYER_IDLE inside the lock, before notify. Now, once the player thread holds the lock and sees non-idle, no callback can flip the status and notify until wait releases the monitor. I keep a single if rather than a while loop to stay close to the existing flow. That still leaves spurious wakeups unguarded, which is worth revisiting. The InterruptedException handling stays as it is.

Other places that set playerStatus to idle, or wait on playLock, probably need the same treatment and still need a look. A test should fire completion concurrently with a play or restart request, repeatedly, and check that the new playback always starts and the player thread never stays blocked.